The active-orders notification code hard-codes its channel id, notification tag and id, and every PendingIntent request code as bare literals spread across the style and renderer classes. A mistyped or duplicated value silently breaks the notification or makes one tap reuse another action's intent. These values should each be defined once and shared.

Right now RyhShopNotificationStyle builds its notification on the channel "ryhshop_active_orders" and gives the orders and cart actions request codes 31100 and 31101. RyhShopNotificationRenderer posts with the tag "ryhshop_active_orders" and id 31001. For its PendingIntents it uses 31102 for the main tap, 31110 plus the row index for each row, and 31130, 31150 and 31170 for the question, tracking and pickup actions. The channel string has to match the channel that is actually registered, or nothing shows on Android 8 and later. The request codes must stay distinct or the system probably hands back one PendingIntent in place of another.

I'm moving all of these into named constants on RyhShopInfoBar and pointing both classes at them. I could keep private constants in each class, but that would still split one related set of ids across two files. Keeping them in one place makes collisions easy to spot. The row codes count up from a base, so REQUEST_LINE_BASE plus the row count has to stay below the next code. That depends on ROW_IDS, which I still need to check. A test should confirm the channel id matches the registered channel and that all request codes are pairwise different.